When the Start button on the app menu can't open the live wallpaper preview directly, as happens on some devices, the user should see an explanatory note and then land in the system's live wallpaper chooser. That fallback needs a test so it can't silently break.

The existing menu tests probably only cover the path where tapping btn_startgame opens the preview. I still need to check how the menu handles a failed start, most likely by catching ActivityNotFoundException, and confirm that it shows an AlertDialog whose message begins with preview_note. Its positive button should fire an intent with action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and then finish the menu. To simulate a failed start I can turn on Robolectric's checkActivities on the shadow application, so unresolvable intents throw as they would on a real device. With it on, the click helper should report that no activity was started.

Before pressing the dialog's positive button I have to turn checkActivities back off. Otherwise the chooser intent would also throw and nothing would be recorded. The button handler may post work, so I idle the main Looper before reading the next started activity. The test should check three things: the message prefix, the chooser action, and that the menu is finishing. Checking the exact dialog text would break whenever the note's wording is extended.